The Continue button on the reset password screen gets out of sync with what the user sees. If someone types past the email length limit, the field keeps the earlier, shorter value, but validity is judged on the rejected text. When the screen enters the "no more requests" spam-block state, the button can stay enabled. When the block ends, it stays disabled even though the email is still valid. The button should always match the email actually shown and the current block state.

In both the portrait and the non-portrait branches, `onTextChanged` keeps the old `emailState` when `filteredValue` is longer than `maxEmailLength`. It then computes `emailValidator` from `filteredValue` instead. So an overlong input can mark a valid, displayed email as invalid, or the other way round, and `continueEnabled` follows that wrong result. The fix is to match `emailPattern` against `emailState` after it is assigned, so validation and display refer to the same text. `continueEnabled` is a remembered `MutableState` that only changes inside the text callback. Because of that, flipping `noMoreRequests` to true does not disable it. I could fold `noMoreRequests` into a derived value, but the button takes the state object itself as its enabled flag. So I keep the object and force `continueEnabled.value = false` during composition whenever `noMoreRequests` is true. Writing state in composition is acceptable here because the write only happens while blocked and does not change again on recomposition.

Going the other way, both callbacks passed to the spam dialog set `noMoreRequests` and `requestBlocked` to false. Each needs to recompute `continueEnabled` from `emailValidator` and whether `emailState` is non-empty. Otherwise a user with a valid email has to edit the field before the button comes back. The finished-timer callback also calls `spamTimeFinishedEvent()`, and that stays. Tests should cover three things: an overlong paste after a valid email keeps the button enabled; entering the blocked state disables it; and either dismissal path re-enables it only when the email is valid and non-empty.